Notification types are passed around as bare integers: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 16. They appear in the channel factory, the notification builders and the notifications storage. Nothing in the code says what a given number means, so anyone reading a call such as createNotification(..., 5) has to look up the switch in the channel factory to learn which channel it lands in. The doc comments also talk about "type 6" and "types 3 and 4". Every notification type should be referred to by a readable name, everywhere it is used. The values and channel behaviour must stay exactly the same.

Right now createChannel(int notificationType) in NotificationChannelFactory switches on literal integers. Case 1 gives the low-importance call status channel, and 2 gives the high-importance missed call channel. Cases 3 and 4 share the incoming chat channel, 9 is the silent chat channel, and 5 is the app status channel. Case 6 is the high-importance incoming call channel, 8 the default-importance foreground incoming call channel, 7 the dev channel and 16 the crash report channel. According to the doc comment, any other value throws IllegalArgumentException. initChannels pre-creates 1, 6, 8, 3 and 5. The callers pass the same literals: NotificationBuilderAbs uses 6, 8 and 1, the O builder compares against 6, 8 and 5 to pick delete intents, and NotificationsStorage passes 5, 2, 3 or 9, 1 and 4. Nothing ties these numbers together except their agreement by hand.

I want one shared set of named int constants in the notification util package, next to Ext. I'll use it in the switch labels, in initChannels, and in every caller. I'm keeping them as int constants rather than turning the type into an enum. The createChannel and createNotification signatures take an int, and the callers are spread over several classes. The switch needs compile-time constants, which static final ints give directly. An enum would force signature changes and value-to-enum conversion at every boundary, for no gain in this cleanup. With int constants the public behaviour is byte-for-byte the same.

The main risk is a constant carrying the wrong value. That would silently send a notification to a different channel with different importance. I'll assign each name to exactly the number it replaces: CALL_STATUS 1, MISSED_CALL 2, INCOMING_CHAT 3, ADDED_USERS 4, STATUS_TRUECONF 5, INCOMING_CALL 6, DEV_CHANNEL 7, INCOMING_CALL_FOREGROUND 8, INCOMING_CHAT_SILENT 9, CRASH_REPORT 16. Two constants accidentally sharing a value would be caught by the compiler as a duplicate case label, which is a useful safety net. I also have to be careful about which literals I touch. In NotificationsStorage, the 3, 4 and 1 passed as priority (including the SDK_INT ternaries) are priorities, not types, and must stay as they are. Only the final argument is the type. Likewise, the comment "notification sound type 1" inside the chat case refers to a sound setting, not a notification type, and should not be renamed.

The doc comments need the same treatment so they stay true. The factory comments should describe the shared chat channel, the two incoming-call channels and the lazily created channels by name. The note about re-registration only being able to lower importance should name INCOMING_CHAT and ADDED_USERS. The builder comments for the full-screen, default and outgoing call notifications should also use names instead of numbers.

Beyond the files I'm editing now, I still need to search the project for other places that build notifications or call createChannel with a literal, and convert those too. If any remain, the cleanup would be incomplete and the numbers would drift apart again.

A test should pin down the mapping, not the names. It should check that each constant passed to createChannel returns the same channel id as the old literal did. It should check that INCOMING_CHAT and ADDED_USERS yield the same id, and that INCOMING_CALL and INCOMING_CALL_FOREGROUND yield different ids with high and default importance. It should check that initChannels registers the same five channels as before, and that an unknown value still throws IllegalArgumentException. A simple assertion on the constant values themselves would also guard against accidental renumbering later.